In the friends list, a friend who has no avatar set does not get a proper default picture. The app still tries to load an image from just the server address. Recycled rows can also show another friend's avatar. Friends without an avatar should show the standard default head image.

Right now, for a friend row, getView always calls imageLoader.displayImage with AppConfig.getInstance().getBackupAddress() concatenated with friend.getHeader_image_url(). When the header URL is null or empty, that string becomes the bare backup address, or the address followed by "null". The loader then requests something that is not an image. Whether the avatarOptions fallback shows up depends on how those options are set, which I should confirm. Worse, this is a list adapter, so the icon ImageView gets reused. A load still in flight for a previous friend can finish late and put the wrong face on this row.

So I check TextUtils.isEmpty on the URL first. If it is empty, I cancel any pending task on that view with cancelDisplayTask and set R.drawable.lxr_head directly. Otherwise the existing displayImage call stays as it is. Cancelling is the important part, because just setting the resource could still be overwritten by a late callback. A test should scroll a list that mixes friends with and without avatars and confirm that empty or null URLs show lxr_head and never a stale avatar.